The mall tests can only put a single default address on the stub server, always at "幸福路1号". Checkout tests now need to choose a different address from the address list and check that the order screen shows it and keeps its state. That needs a second address the user can tell apart, one that is not the default.

At present, addAddress(phone) in MallTest locks server.store and writes one address record under a fresh id. The detail is hard-coded to "幸福路1号" and isDefault is hard-coded to true. So every call adds the same default address, and a test cannot create a second row it could pick out by text on the address list. I am adding two optional parameters, detail and isDefault, with today's values as defaults. Existing callers that pass only the phone keep their behaviour unchanged. That seems better than adding a second helper or having tests edit server.store directly.

CheckoutTest will call addAddress(phone, "和平路2号", isDefault = false). It then taps that row in the address list and checks that tvAddress reads "广东省深圳市南山区和平路2号" and that the used points stay at 25. Because the extra address is not the default, the order screen should still open on the first address. PointsMallTest's giveAddress needs the same two parameters so it can do the matching exchange test.